The static usedin methods in CPoint_on_surface_pair_with_range name their referenced-instance parameter `dom`. That name reads like "domain", even though a separate parameter named `domain` already holds the ASdaiModel set. Sibling entity classes in the kinematic family use yet other names for the same parameter, including `domain`, `mod` and `owner`, so the same role is labelled differently from class to class. I want this parameter named the same way, and self-explanatorily, across these classes so readers can tell the instance being searched for from the models being searched. Behaviour must not change.

Each usedin method in this class, namely usedinTransform_item_1, usedinTransform_item_2, usedinJoint, usedinPair_surface and usedinRange_on_pair_surface, takes a type marker, a referenced entity, an ASdaiModel and an AEntity result. It casts the entity to CEntity and calls makeUsedin with the class's definition and one attribute key: a2$, a3$, joint$, pair_surface$ or range_on_pair_surface$. The second parameter is called `dom` and the third `domain`. Side by side, those two names suggest they mean nearly the same thing, but one is the instance whose users are wanted and the other is the set of models to search. That clash is the whole problem. No logic is wrong.

Sibling classes name the parameter inconsistently. CPrismatic_pair uses `mod` and `model`. CRevolute_pair_with_range uses `domain` and `models`. CSliding_curve_pair uses `owner`. Another sibling uses `domain`, `ss` and `definedAttribute`. I'll name the entity parameter `instance` everywhere, because it says exactly what it is. In this class I keep `domain` for the ASdaiModel and `result` for the output, since those already read well and match the makeUsedin call. I considered also standardising the model-set name (`model` vs `models` vs `domain`) in the siblings. That would widen the edit for little gain, so each class keeps its existing model and result names except the sibling where `ss`/`definedAttribute` are plainly unclear; there I rename them to `domain` and `result`.

One edge case needs care. In CRevolute_pair_with_range, getDim already declares a local `Value instance`. It lives in a different method, so a parameter named `instance` in the static usedin methods cannot shadow it. Even so, I should scan each touched class for any usedin body that already declares a local called `instance` before renaming. Java parameter names are not part of the method signature, so callers such as generated dictionary lookups or reflection by method name are unaffected. Reflection by parameter name is possible in principle, and I should probably still grep for it.

These are pure renames, so a test only needs to pin down that usedin results stay identical. For one entity, calling usedinPair_surface and usedinJoint should return the same count and fill the same instances into result as before. Compiling the whole package confirms that no body still references the old names, except `domain` in the sibling that reuses that name for the ASdaiModel.